On the step chart screen, rotating the device while the week's data is loading breaks the chart. After the screen comes back, new loads (reopening the screen, picking another date) never show up. The chart stays on stale bars. Day labels from earlier loads can also pile up under the bars. The loading spinner can leak its window or be touched by the old task after the screen is gone. After a rotation, the chart should keep working and show the seven days for the date, with only the current day labels. The spinner should not outlive the screen.

Today onRestoreInstanceState reads the dataset and renderer back from the bundle. It also reads mCurrentSeries and mCurrentRenderer from their own bundle entries. Each of those entries deserializes as a separate copy, so mCurrentSeries is not the series inside the restored mDataset. The chart view built in onCreate also still points at the pre-restore dataset and renderer. When the loading task clears and refills mCurrentSeries and repaints, it changes an object that nothing on screen draws. That is why later loads never appear.

My fix is to take the series and renderer from the restored objects with mDataset.getSeriesAt(0) and mRenderer.getSeriesRendererAt(0). Then I rebuild the chart view on them. That means removing the old mChartView from ChartViewLinearLayout, creating a new stacked bar chart, making it non-clickable with a touch listener that swallows touches, and adding it back at fill-parent size. I could stop restoring state and rebuild everything from scratch, but restoring keeps the drawn chart across rotation. Rebuilding the view is needed either way, because the onCreate view is bound to the wrong objects. The same bug exists in FlipActivity, and TotalFuelActivity has the series-copy half of it, so I am fixing those the same way. The bundle keys for the separate series and renderer are still written in onSaveInstanceState. They are harmless.

Separately, the result handler calls setXLabels(0) but never clears the earlier text labels, so repeated loads stack old day labels. I'll call clearXTextLabels() there. For the leak, onDestroy should cancel taskGetTumbleAndSteps and dismiss progressDialog before super. This assumes both fields are always set by the time the activity is destroyed, which still needs a look. The test should recreate the activity mid-load and then assert that the default seven-day bars and labels appear on the new screen.